Prefs and ReferralStore each offer several names for the same operation. Prefs has get next to getString, and ReferralStore has getReferral, findProvider and getServiceProvider, all just delegating to find. Call sites pick among them at random, which makes reading and searching harder. Each operation should have a single name, used everywhere, including in the splash/main activity's startup and referral handling.

In this activity, the remember-me branch reads the "locked" and "master_password" prefs through Prefs.get. openGuideOrHome checks "user_guide" the same way. Referral handling checks a known source with ReferralStore.getReferral. Each of these is a thin wrapper: Prefs.get only returns getString(key), and getReferral, findProvider and getServiceProvider only return find(name). The aliases are used piecemeal, so the same lookup appears under two or four names across the codebase. I'm removing the aliases rather than keeping them deprecated. If they stayed, new code would keep picking them up, and deleting them lets the compiler point out every caller that still needs changing.

The behaviour must stay identical. getString still defaults to "", so the isEmpty checks on "locked" and "user_guide" behave exactly as before, and find still returns null for an unknown referral, so the null check stays valid. The other callers need the same switch: App, PromotionHelper, NewUserFragment, OperatorLoginFragment, and the job tests asserting on Prefs values. The analytics calls are also being unified to track. A compiling build is most of the proof here. The existing guide and operator-login tests should still pass, confirming "seen" and the stored referral are read back unchanged.